The education photo selection view does not fit the rest of the code base. It builds its image picker through a helper with an unclear name, `w.z`, opens the crop dialog through an entry point that may not match the crop dialog's own, and shows a photo-source dialog that is not the education module's photo selection menu. The view should use the project's normal image picker creation, crop dialog and education photo menu, so that it builds cleanly, reads clearly and offers the same camera and gallery choices as the other education screens.

Today `onPermissionResult` builds the picker with `w.z(hostContext, 0)` for result 1 and `w.z(hostContext, 1)` for result 2. In both cases it then calls `startPicking(photoPickListener)`. The listener stores the picked URI and hands it to `PhotoCropDialog.show` with the activity's fragment manager, the URI string, the value 3 and a callback that passes the cropped URI and caption to `addPhotoItem`. `showPermissionDialog` opens `PhotoSourceDialog` with 0 and `permissionResultListener`. The file also imports `app.modules.core.ui.menu.PhotoSelectionDialog`, but that import is never used.

I'll switch picker creation to the image picker factory in `app.ui.image`, next to `ImagePicker` and `ImagePickCallback`, which the file already uses. The 0 and 1 arguments stay as they are, so the meaning of result codes 1 and 2 does not change. The crop call becomes `showCropDialog` and keeps the same four arguments. I still need to check that this matches the signature `PhotoCropDialog` actually exposes. The source menu becomes the education module's `PhotoSelectionDialog`, which extends `app.ui.menu.PhotoSelectionDialog` and draws the education divider and dark-blue background. That keeps this screen in line with the others. Its simple name matches the core import, so the stale core import has to go, or the two will clash. The default branch of the switch stays as it is.

Other education screens, such as the payment profile and course list activities, are being moved to the same kind of readable APIs at the same time. I'll look for other callers of the old source dialog or helper. A test should check three things. Result 1 starts a picker built with mode 0, and result 2 starts one built with mode 1. `showPermissionDialog` shows the education dialog with 0 and the listener. A crop result with a caption reaches `addPhotoItem`.